The data-binding implementation classes for the KPay and QR screens compare variable ids and raise property-change notifications with hard-coded integers such as 16, 6, 33 and 38. Those numbers hold only as long as the generated BR table keeps its current order, and adding or renaming any bindable variable can silently misroute or drop a setVariable call. These classes should resolve ids through BR by name.

Right now setVariable in the QR refund screen binding checks 16, 6 and 33 to decide between setKPayViewModel, setClick and setSharedViewModel. setKPayViewModel calls notifyPropertyChanged(16) and setClick calls notifyPropertyChanged(6). A comment beside the checks maps the numbers to kPayViewModel, click and sharedViewModel. The same pattern runs through the sibling bindings for QR connecting, transaction, refund detail, inquiry result, success, error, refund process, transaction detail and TMS process, where 38 stands for tmsProcessViewModel. Because BR ids are assigned by sorting the bindable names, any new name that sorts ahead of these moves them. A stale literal would then compare true for the wrong variable, or for none, in which case setVariable would return false. I could regenerate and fix the numbers, but that only moves the same fragility to the next change. Referencing com.tallevo.kbz.BR.kPayViewModel, BR.click, BR.sharedViewModel and BR.tmsProcessViewModel makes the compiler keep the ids in step.

The dirty-flag bits and the setter bodies stay as they are; only the id source changes. The old comments that quote the numbers now go stale, and I still need to look at whether to drop them. I also need to check the other binding classes for the same literals, including any setters not reached here. A test should set each variable by its BR constant and assert that setVariable returns true and that the matching getter returns the object.